The purchase query and purchase verification parameter classes now hold their values in plain public fields and no longer offer getters. The licence exception's constructor also changed: it now takes the message, then the error code, then the optional server data. The purchase controller still uses the old getters and the old argument order, so it no longer builds against these types. Please bring it in line with them. The request form fields, the saved unverified-purchase record and the error codes and data on thrown exceptions must stay exactly as they are today.

Today the purchase controller reads everything it needs through getters. In the query path it calls getSkuGroup, getPackageName, getUserToken, getPurchaseToken, isUseAdidAndFirebaseId and getOtherPackageNames on queryParam. In the unverified-purchase path it calls getPackageName, getUserToken, getPurchaseToken, getSkuType and getSkuId on purchaseVerifyParam. It builds LicenseException with the message, then the JSON data, then the code, as in ("responseBody is null", null, 1000) and (errorMsg, jsonResponseData, errorCode). Those getters and that argument order no longer match the reworked types. The purchase verify listener already fills VerifyPurchaseParam by assigning fields such as param.packageName and param.skuType directly, and the licence refresher now reads the code through e.getErrorCode(). So the param classes are plain field holders, and the exception wants the code before the data.

I could put the getters back on the param classes. That would mean two ways to reach the same value, though, and the rest of the code that changes alongside this already writes the fields directly. So I'll read the fields in this class as well: queryParam.packageName, userToken, purchaseToken, useAdidAndFirebaseId, otherPackageNames and skuGroup, plus purchaseVerifyParam.packageName, userToken, purchaseToken, skuType and skuId. This only changes how the values are reached. The form keys package_name, other_package_names and sku_group stay the same, and so do the comma join of the other package names and the priority order of user token, then purchase token, then advertising and Firebase ids. The JSON keys PACKAGE_NAME, USER_TOKEN, PURCHASE_TOKEN, LICENSE_TYPE and SKU_ID also stay the same, with LICENSE_TYPE still passed through PurchaseType.toApiName.

The exception calls take the new order. The server-error case becomes (errorMsg, errorCode, jsonResponseData). The empty-body case passes a null for the data, and a bare null may not bind to one constructor unambiguously. There is probably another overload whose third parameter takes a different reference type. So I'll cast the null to JSONObject to pick the data-carrying constructor. The code there stays 1000, and the empty body still fails at once instead of through an IOException.

A few edge cases need care. The sku group filter still calls item.getSkuGroup() on SkuInfo, which keeps its getter, and compares it with equalsIgnoreCase against queryParam.skuGroup. With a null group the comparison still comes out false, and the list can still be empty though not null. The empty-package-name check still runs before anything is sent and still throws IllegalArgumentException with the param in the message. The debug log still prints the group and the whole param. Since the field values are the same ones the getters returned, none of this changes.

Other code also needs attention. Every other caller of the removed getters, and every other place that builds a LicenseException with the old order, has to be found and updated. If any of them passes an int and a null in the old positions, it could still compile against an overload and quietly mix up the code and the data. I'll search for the constructor by name rather than trust the compiler alone. The licence refresher's branch on codes 400907, 400906 and 422001 depends on the code landing in the right slot, so it is worth checking against the thrown values.

A test should check the exact form body of a query: package_name, a comma-joined other_package_names only when the array is non-empty, sku_group, and the single chosen identity. It should check that items from other sku groups are dropped. It should check that a server error gives an exception whose getErrorCode equals the response code and whose data is the response's data object, and that an empty body gives code 1000 with no data. Finally, it should check that the saved unverified-purchase JSON carries the five keys with the param's field values.